The map control DI module no longer matches the classes it builds. It points to stale types for location requests, the camera update factory and the zoom view model. It also passes constructor arguments that `ZoomControlViewModelImpl` and `DetectLocationViewModelImpl` do not take. As a result, the map control screen's zoom and "detect my location" view models cannot be created. The module should build both view models with the dependencies and argument names they actually expect, so the feature works again.

The module's imports refer to `location.LocationService`, `location.LocationMapper`, `app.map3.MapZoomViewModel` and `map.MapCameraController`. The view models now take something else. `DetectLocationViewModelImpl` declares `rxPermissions` and `logger` among its parameters and works with `RxLocationRequest` and `MelrivelCameraUpdateFactory`. The zoom view model's factory argument is `cameraUpdateFactory`, not `mapCameraController`. The detect-location definition also resolves a separate `LocationMapper` and passes `mapCameraController` and `errorReporter`. It never passes the `PermissionRequester` it already gets from the fragment to the view model itself. I could reshape the view model constructors to fit the module, but the view model code is being updated to the real types at the same time. So the module is the side that has to follow. I'll import the real types under the names the module already uses, which keeps the definitions readable.

The `PermissionRequester` is resolved once and shared: it goes directly to the view model as `rxPermissions`, and also into the location request's parameters. The location request probably wants an actual activity rather than the provider, so I'll call `activityProvider.activity()` when the definition runs. That means the activity must be available when the view model is first created, which is worth checking. The camera update factory now fills the `locationMapper` slot, and `ErrorReporter` fills `logger`. A Koin module check should cover both definitions, with an activity provider and a fragment passed in that order, to prove both view models resolve.